The default retry setup in retryWithBackoff no longer retries HTTP 429 Too Many Requests responses. Only 5xx server errors get retried. Rate-limited calls should be retried with backoff again, alongside server errors, so clients recover from throttling instead of failing at once.

Right now retryWithBackoff calls retryIf with shouldRetryOnTooManyRequests, then retryOnExceptionIf, then retryOnServerErrors. As the existing comment says, the response predicate and maxRetries are single settings, and a later retryOnServerErrors call replaces both. So the 429 rule is overwritten and only 5xx statuses survive. Reordering the calls would not help, because whichever response rule comes last would still drop the other. Instead I am merging both conditions into one retryIf predicate: it retries when shouldRetryOnTooManyRequests returns true, or when the status value is in 500..599. Then I am dropping the separate retryOnServerErrors call. shouldRetryOnTooManyRequests takes the config as a receiver-style first argument, so inside the lambda I pass this explicitly.

Per the updated comment, the following retryOnExceptionIf sets maxRetries to 3 for every rule. I am stating that in the comment so nobody reads the 10 as the real limit. decorate() still runs last, so caller overrides keep winning.

Tests should check three things. A 429 is retried, and its Retry-After header is still honoured. A 500 and a 599 are retried. A 404 is not retried.